In the Adyen payment handler, looking up a payment method only works for methods that belong to a group. A method without a group matches on its own type but comes back as null, so it cannot be used. Such methods should be found and returned like grouped ones.

Right now findPaymentMethod walks the list and compares each method's group type, or its own type when there is no group, against getPaymentMethodTypeName(paymentMethodType). On a match it always returns method.getGroup(). For an ungrouped method the comparison uses the method's own type and succeeds, yet the return value is the null group. The Javadoc even spells this out as current behaviour. Callers probably treat null as "not found" or dereference it, so ungrouped methods are effectively unusable even though they matched.

The fix is to pair the return with the matching rule: return the group when there is one, otherwise the method itself. I keep returning the group for grouped methods because callers likely expect the group object in that case, and changing that would ripple outward. I also rewrite the Javadoc to describe the new behaviour. A test should check that an ungrouped method with a matching type comes back non-null and is that same method, that a grouped method still returns its group, and that a list with no match still ends in the unsuccessful path.